When the system recreates the embedded web page fragment (after rotation, process death or other configuration changes), it forgets the embed code it was created with. The rebuilt page then loads with its placeholder instead of the intended content. The code should survive recreation.

Right now EmbeddedFragments keeps embeddedCode in a plain private var that only newInstance sets on the fresh instance. When the fragment manager restores the fragment after the activity is recreated, it builds a new instance with the no-arg constructor and never goes through newInstance. So embeddedCode is null, and the asset page keeps its placeholder. Fields on a fragment don't survive; its arguments Bundle is saved and restored.

I'll have newInstance put the value into arguments with bundleOf under a private key. embeddedCode becomes a getter reading arguments?.getString. That way there is no second copy that could drift, and I don't need any onCreate restore logic or onSaveInstanceState. A null code still maps to null, which keeps the placeholder behaviour the doc comment describes. ScreenshotFragment has the same flaw with url and screenshotUrl and gets the same fix. A test should add the fragment, recreate the activity, and check that the restored instance still acts on its argument.